IndiConverter carries small readability problems that make it harder to maintain than it should be. The char array that convert reads from has a cryptic name, mTarr. Several locals are initialized to values that are overwritten before use. Some methods store a hex string in a temporary variable only to return it on the next line. Please tidy these spots so the conversion and hex-encoding paths read plainly. Behaviour must not change: the same output strings, the same buffer sizes and the same exception handling. This cleanup is part of a wider pass over the converter classes.

In IndiConverter the input text becomes a char array named mTarr. That array is sized into imgText at four output characters per input character and handed to ist.convert together with its length. The name tells a reader nothing about what the array holds. I am renaming it engTextArr because it is simply engText.toCharArray(). The buffer size and the convert arguments stay exactly as they are.

Several locals carry initial values that are dead. In getHexStringForByteArray, tempString starts as "" but is assigned at the top of every loop iteration before it is read. In getUniTextImgData, uniPicData is declared null and then assigned from imgNative.getUniImgData two lines later, so I can declare it at that assignment inside the try block. bPicSMS_MMS in setBackImage starts as null as well. I need to check how it is used after the if block. If it is read on a path where the if did not run, the compiler's definite-assignment check will reject the uninitialized declaration, and that would mean an else branch or later code is needed. If it compiles, the cleanup is fine. That compile check is the real edge case.

Two methods store a hex string in a local and return it immediately: the 252-byte bitmap path and the background image data getter. Returning getHexStringForByteArray directly is equivalent. In setBackImage I am inlining the two-character substring into Integer.parseInt. An odd-length picData still throws on the last substring, just as before, because the substring call is unchanged.

The same pass touches IndiTextImageNative, IndiTextImage and Lookup in a similar way. They drop dead initializers such as mask and rgbData, and Lookup replaces raw slot and case numbers with the EIndiLang constants. None of this needs changes in IndiConverter beyond what is described above. For tests, no behaviour should shift. A useful check converts a fixed input and confirms that getHexStringForByteArray produces the same output, that setBackImage round-trips a known hex string through the background image data getter, and that the project still compiles.